The AdsManager method that only loads a place's full-screen ad is named showAd, yet its own doc says it loads the ad so that a later showFragmentAd finds it ready. Callers read it as "display an ad now", which confuses anyone working on ad flows. Rename the operation everywhere so its name says it loads, with no change in behaviour or defaults.

Today AdsManager.showAd takes an activity, an AdAnchor, isLoading defaulting to false and resetShowing defaulting to true. AdManager overrides it by forwarding to CoreUtils.showAd with a mask of 8 when resetShowing is set. CoreUtils also has three-argument and four-argument overloads that pass masks 12 and 8. Actual display is done by showFragmentAd. The misleading name also leaks into comments; the KDoc on handleAdFallback says showing while online "tries showAd". That is exactly where the confusion bites, since that branch loads rather than shows. I am doing a plain rename and not merging the load into showFragmentAd. The two steps run at different moments: screens preload in onScreenReady or onKeyboardShown and show later on the action.

The rename has to reach every layer together. That means the interface, the AdManager override and its mask comment, every CoreUtils overload, and each caller. The callers include the Java flow handlers that pass mask 12 directly, the Kotlin fragments, and the splash delay helper. Other callers may exist in files I have not opened yet, so I need a project-wide search for the old name. The masks, defaults and argument order must stay exactly as they are. A test should check that loadFullScreenAd with resetShowing true still clears the holder's showing flag, and that resetShowing false leaves it alone.